In the sales order screen's filter, applying the filter before the category list has finished loading (or after that request fails) crashes the app. The filter should still apply, with no category sent, so users can search without waiting on the category list.

When the filter is applied, the code fills xiaoDanSXModel from the form fields. The category comes from spinner_leibie's tag, which the comment says is set by materialAppgetSelectList once the category request succeeds. Until then the tag is null, and calling toString on it throws a NullPointerException that takes down the activity. That is probably common on slow networks or when the category request fails.

The smallest fix is to check the tag for null and pass an empty string, meaning "no category filter." I prefer this to blocking the filter until categories load, because the other filter fields are still valid on their own. I'll update the comment so it no longer says the call throws. I still need to check whether the backend treats an empty category the same as "all categories." The status spinner's getSelectedItem call just below could also be null if its adapter were empty, so that needs a look too. A test should apply the filter with a null tag and check it does not crash and sends an empty category. It should also check that a set tag is still passed through unchanged.